A student who turns their camera off can no longer hear the teacher. After a student in a BRTC room mutes their local camera and then subscribes to the teacher's audio and video, the teacher's audio is never played. It looks as if the camera mute leaks into the audio path, and the microphone mute probably leaks into the video path the same way. Muting your own camera or microphone must not affect what you receive from others. Students often keep their cameras off, so this breaks a very common classroom setup.

At present, AudioSubscribeTask computes its effective unsubscribe as engine.cameraMuted || unsubscribe. VideoSubscribeTask uses engine.micMuted || unsubscribe in the same way. The comment says a global mute should override the requested subscription, but those two flags look like they describe the local outgoing state. They are also crossed between audio and video. So once muteLocalCamera(true) runs, every later audio subscription is forced to unsubscribed, and the teacher is never heard. I want each task to read a flag meant for muting remote media of its own kind: remoteAudioMuted for audio and remoteVideoMuted for video.

Just swapping cameraMuted and micMuted would still be wrong. Muting your own microphone would then silence everyone else, which is the same class of bug. The override has to come from a remote-mute setting. The engine probably needs those two fields added and set wherever the "mute all remote audio/video" calls live. I still need to check those setters, and make sure no other code reads cameraMuted or micMuted to decide how subscriptions are handled.

The regression test needs to cover the exact user story. The student engine joins room-5 as uid 1000. A teacher TRTCCloud with uid 2000 starts local audio, enters the same room and publishes. The student then calls muteLocalCamera(true) and subscribes to 2000 with both audio and video. Playback is asynchronous, so the test polls playsRemoteAudio("2000") for up to five seconds, then asserts it is true. Finally it exits the teacher and disposes the engine. A mirror test, where the mic is muted and remote video still arrives, would be a worthwhile follow-up.